Several screens with embedded video players call the player through a class named `x` in the `cn.jzvd` package. That name is unclear and does not match the player library's real entry class, `Jzvd`. Every such screen should use `Jzvd` for back-press handling, releasing videos on pause and setting the normal orientation. Behaviour must stay exactly as it is now, and the code should read clearly against the library.

This activity goes through `x` in three places. In onBackPressed, `x.backPress()` consumes the press when it returns true, and then the activity shows loading and re-runs `detailTask` instead of finishing. In onResume, after registering with EventBus, it sets `x.NORMAL_ORIENTATION` to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. In onPause it unregisters, calls `x.releaseAllVideos()`, and sets the same orientation again. What `x` really is stays unclear. The calls match the static API of the JZVideo player's `Jzvd` class, so I'm pointing the import and every call at `cn.jzvd.Jzvd`. I'm not adding a local wrapper or alias, because the usage is small and repeated across activities, and a direct reference is easiest to follow.

The job is only a rename. The reload-on-back branch, the EventBus register/unregister order and the orientation value all stay as they are. The same swap is needed in the other activities that use the player: AdSettingActivity, PresentVideoActivity (which uses fully qualified names), LearningDetailActivity, ReleasePlanActivity, NursingVideoActivity and RoomPatrolRecordDetailsActivity. In RoomPatrolRecordDetailsActivity the literal 7 stays, and comments that mention `x.backPress()` need updating. NursingVideoActivity also has unclear FlexboxLayoutManager calls (`D0`, `E0`, `F0`) that map to setFlexDirection, setFlexWrap and setJustifyContent. A quick check should confirm that the build compiles, that back from fullscreen still reloads here instead of finishing, and that pausing stops playback.